When the game's music resource is missing, constructing the sound manager or playing and stopping sounds throws and can take the game down, instead of the game simply running without audio. A missing or unloadable sound file should leave the game silent but fully playable, with no exception reaching the caller from setup, play or stop.

In the constructor, player creation catches only IOException and MediaException. If the stream for music.mid comes back null, creating the player probably throws a runtime exception, such as IllegalArgumentException. Nothing catches it, so it escapes the constructor. Even when the creation failure is absorbed, midiPlayer stays null. The prefetch block then hits a NullPointerException that its MediaException catch does not cover, and the unguarded midiPlayer.setLoopCount(-1) fails again. The start calls in play and the stop call in stop have the same gap: a null player throws NPE past their MediaException handlers.

I could null-check every player at every use. But the code already treats sound as best-effort, with empty catch blocks that just return, so I'll widen those catches to Exception and add RuntimeException to the creation catch. The one place outside any try is setLoopCount, and it gets an explicit null guard. The sound == 4 branch and any later ones still need a look for the same pattern. The test should hide music.mid, then construct the manager, call play(1), play(2) and stop(1), and expect no exception. It must restore the file in a finally block.